The background task that loads saved alarms in the alarms list fragment uses terse, leftover variable names. The list is called `ats` in the loader and `ts` in the post-execute handler, which reads like a copy from some other type. Anyone maintaining the fragment has to work out that these hold alarms. The names should say plainly what they hold, with no change in behaviour.

SavedAlarmReaderTask builds a list in doInBackground. It returns it empty if fileList() has no files. Otherwise it adds each Alarm whose corner.agencyName matches an agency in MainActivity.sActiveRegion, sorts it with Collections.sort and returns it. onPostExecute takes that list as `ts`, assigns it to mAlarms and passes the same object to the new AlarmAdapter. The comment there stresses that mAlarms and the adapter's data are one shared list. With `ats` and `ts`, it is not obvious from the names that both are the alarm list. I want to rename the local in doInBackground and the parameter in onPostExecute to `alarms`, so the shared-list comment reads naturally against the code.

This is a rename only. The empty-list early return, the agency filtering, the sort, the super.onPostExecute call and the identity between mAlarms and the adapter's list all stay as they are. Both names are scoped to their own methods, so `alarms` is used twice without clashing. I'll check that no field called `alarms` exists in the enclosing fragment that the parameter would shadow in a confusing way. mAlarms carries the `m` prefix, so that field is not a problem. No other file depends on these local names. A test would only need to confirm that the alarm list still loads, sorts and filters by agency as before.